A successful complaint about a report marks the row at the same position as complained in every list listening for it: both report tabs, and also the comment list on the disaster detail screen. If the nearest tab and the newest tab hold different reports at that position, the wrong one shows "已投诉". Only the row that actually holds the complained item should change, on whichever tab it appears.

After a successful complaint, ComplainPresent posts an EachOther on "refresh_disaster_eachother_list" carrying only a position, refresh type 3 and complain state 1. EachOtherSidePresent already computes a sameRow check, requiring the position to be in range and the row's id to match the posted id, but its type 3 branch ignores it and sets complainState on whatever sits at that index. DisasterInfoPresent's subscriber does the same for its comment adapter, with no bounds check at all, so a complaint about a report can flag an unrelated comment. The event has no id to compare against, which is why nothing filters it.

I'll have ComplainPresent set the event's id from mRootView.getRelativeId(). That needs a setId on EachOther, which currently has only getId. Then type 3 in EachOtherSidePresent runs only when sameRow holds, and DisasterInfoPresent checks both the bounds and the id before marking. I prefer this to giving each tab its own tag, because types 1 and 2 already use the position-plus-id match, so type 3 simply joins the same rule. The bounds check also stops an out-of-range position from throwing in the comment list.

The test should complain from the newest tab and pick a row index where the nearest tab holds a different report. It waits for the newest list to show 6 rows, then taps the complain button in the fourth row. It asserts that the stored complaint's relativeId is that report's id, that the newest row reads "已投诉", and that the nearest tab's fourth row still reads "投诉". The expected report therefore changes to the one at the newest tab's fourth row.